AddChapterDialog sets its window background with a bare integer literal for the color, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself. Other dialogs and popups in the app have the same kind of literal and should be cleaned up to match.

Right now setDialogTheme in AddChapterDialog calls setBackgroundDrawable(ColorDrawable(0)) and then adds FLAG_DIM_BEHIND. Zero is ARGB with zero alpha, so the window background is transparent, and only the layout's own background shows. The problem is readability. A reader has to know how ColorDrawable encodes colors, or trust the comment. Switching to Color.TRANSPARENT keeps exactly the same value, because the constant is 0. It needs the android.graphics.Color import.

I'm not using a theme or XML drawable for this. That would change more than naming, and the call sits right where the dim flag is set. The same cleanup fits VoiceDialog and MyPopupWindow, and it goes alongside similar literal replacements elsewhere, such as Base64.DEFAULT and Context.MODE_PRIVATE. Behavior is unchanged. A test could check that the dialog window's background is a ColorDrawable with color Color.TRANSPARENT and that FLAG_DIM_BEHIND is still set.